When a story is sent from the bottom bar, the event log should say whether blur was really applied to the item. Today the blur flag is taken from the item's raw mosaic marker, which probably does not match what the editor actually keeps, so blur use may be misreported. The edit-count report also needs to follow how the media item now exposes its edited state.

In the story-send branch of the click handler in AldaTroBottomBar, I build the log from the media item. Text and sticker counts already come from MediaItemUtils helpers, and the rotate and highlight flags are null-checked against the item's edit data. Blur is the odd one out: it reads item.hasMosaic directly and turns it into 1 or 0. That marker probably does not say whether a blur is still active on the item, so the log can be wrong. Edit count calls item.isEdited(), but the item now probably exposes this as a plain isEdited field, so that call needs to change to the field.

I'd rather not add another inline check here. A helper in MediaItemUtils, getActiveValraRelFlag, decides the value and returns it as an int, like the other counts. I still need to confirm that it handles an item with no blur data and returns 0 for it. A test should cover three cases and check the logged blur value for each: blur applied, blur added and then removed, and no blur at all. It should also check that edit count is 1 only for an edited item.